In the hearing result screen, a few local variables have meaningless names. The count of values read per ear is called data2, and the flag that says whether the window fills its maximum bounds is called flag1. Anyone reading the result-string building or the layout choice has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour, along with similar cleanup in the sibling activities.

In the method that builds the comma-separated result string, data2 is the fixed count, 6, that bounds both loops over test.leftResults and test.rightResults. In updateContentView, flag1 is true when the maximum window bounds equal the current window bounds. It is one of three conditions that send the activity to R.layout.activity_result instead of the cover layout. The names hide both meanings, although the nearby comments explain them. I'll rename them valuesPerEar and fullWindow. The preview activity's updateContentView uses the same flag1 pattern, so I'll give it the same name there for consistency.

This is a pure rename. The value 6, both loop bounds, the left-then-right order, the trailing commas and the layout condition all stay exactly as they are. I'm not turning the 6 into a constant or tidying up the duplicated loops, because that goes beyond naming. Arrays shorter than six entries still throw, as the existing comment notes. A test would only need to confirm that the result string and the layout choice are the same as before for a full window and for a smaller landscape tablet window.